The BPEL Java editing composite still binds context help for its date/time composite through the deprecated WorkbenchHelp class. That produces deprecation warnings and ties the UI to an API slated for removal. Context help for that composite (ID com.ibm.wbit.bpel.ui.WAT010) must keep working through the supported workbench help system.

Right now BPELJavaEditingComposite imports org.eclipse.ui.help.WorkbenchHelp. After it fills the date/time selector from BPELExtensionDateTimeHelpers.parseJavaDateTime, it calls WorkbenchHelp.setHelp on datetimeComposite with the WAT010 help ID. WorkbenchHelp is deprecated. Its replacement is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp. The same migration applies to other sections, such as DocumentationSection with its CSC010 ID, so this file should follow that pattern and not add a local helper or wrapper. I swap the WorkbenchHelp import for org.eclipse.ui.PlatformUI and change only the one call. The control, the help ID string and the NON-NLS marker stay exactly as they are.

PlatformUI.getWorkbench() expects a running workbench. That holds wherever this composite is built, since it lives inside an editor. It is probably worth checking the rest of the file for other uses of WorkbenchHelp so the import can be dropped cleanly. There is little here to unit test. A manual check that F1 on the date/time composite still opens the WAT010 help topic is enough.